The OTA download step lives as a private helper in a UI-side file and is tied to the async task machinery and the booking-side status store. The updater class in the OTA verify package cannot call it directly, and it goes through an opaque task object with a numeric selector instead. I want the download logic to belong to the OTA package, reporting progress through a plain callback, so the updater can call it in a direct way. Its behaviour must not change: file naming, the free-space check, resumable partial files and the cleanup on failure.

The download logic today is a private suspend inline extension on AsyncActionTask. It takes an OtaVersionResponse, an OtaDownloader and an UpdateStatusStore. It parses the APK URL against the downloader config and makes sure the temp directory exists. It deletes any stale fenveza-<version>.apk, then checks free space when sizeBytes is positive. A usableSpace of 0 skips the check; otherwise it needs the size plus a 16 MiB margin. It then resumes or restarts into the .part file, streams into it, and renames it to the target, falling back to copy-then-delete. On any throwable it deletes the target. It keeps the part only when the size is known and the part is shorter than that size, and then rethrows. Because it hangs off AsyncActionTask and takes UpdateStatusStore, the OTA package has to reach it indirectly.

I'll move the function wholesale into app.ota.verify as a plain internal function. Progress will come through a (Long, Long) -> Unit callback, probably the bytes so far and the total. UpdateDownloader can then run it inside withContext(Dispatchers.IO) and return the File. Keeping it an extension on the task type, or keeping UpdateStatusStore, would keep the OTA code tied to UI and booking classes. That is the coupling I want gone. This file then only imports the function and drops its private copy.

What still needs a look: every remaining caller in this file has to hand over a callback instead of the status store, probably by adapting UpdateStatusStore. The OtaDownloader helpers also have to be reachable with the new calling shape. Tests should pin down the free-space boundary, including the 0-usableSpace skip. They should check that a short part survives a failure while a full-length or unknown-size part is removed. They should also check that the target never survives a failed run and that the rename fallback still produces the file.